On the topic details screen, rows in the list sometimes show content left over from whatever the recycled row displayed before. An entry with no avatar keeps the previous person's picture, and the video or history area from an earlier post appears under a post that has none. Separately, nicknames, reply targets and comment text containing characters such as "<" or "&" do not display as typed: parts vanish or get formatted. Each row should show only its own data, and user-entered text should appear literally, so the thread reads correctly.

This adapter binds several item types: the topic header, forum entries and comment rows. In each avatar binding, Glide loads into the head view only when data.getImageUrl() is non-null. With nothing in an else branch, a recycled view keeps the old bitmap and any pending request, so a user without an avatar shows someone else's face. In the forum media block, the branches for type 1, 2 and 3 turn on what they need, but nothing turns off mVideoLayout or re_history_layout first. A recycled row keeps those views visible when the new item's type doesn't use them.

I don't want to restructure each branch to set every view's state explicitly. For the media block, hiding mVideoLayout and re_history_layout before the type checks is simpler. Each branch then only enables what it shows, and adding a type later can't forget a matching hide. This probably depends on the existing type branches setting those views visible when they use them. I should check that, because otherwise a video post would now lose its cover. For avatars, I'll add an else that calls Glide with a null String. That clears the target and cancels any in-flight load for the view, and it's better than setImageDrawable(null) because a pending request for the old URL could still land afterwards. Whatever placeholder or error drawable is configured will show, or the view will be empty.

The text problem comes from building HTML by string concatenation. The reply row passes the nickname and getToUser() into Html.fromHtml, and dealwithCommentData does the same with the nickname, target and content. Any markup characters in user data get read as markup. The fix is to run each user-supplied piece through TextUtils.htmlEncode while leaving our own font tags and the "回复" literal as markup. I considered building the text with a SpannableStringBuilder and ForegroundColorSpan instead. That's cleaner in principle, but it means rewriting both sites' colour handling. Escaping keeps the current rendering identical for ordinary names.

htmlEncode probably fails on a null argument, so I wrap values in String.valueOf. Before, plain concatenation already turned a null nickname or content into the text "null". Wrapping keeps that output instead of crashing, which is no worse, though arguably it deserves its own cleanup. In the reply-name row, getToUser() is only used when haveTo is true, and that requires TextUtils.isEmpty to be false, so it can't be null there and needs no wrapping. In dealwithCommentData the same guard applies, but wrapping is harmless and keeps the three calls uniform. Newlines in content were already collapsed by fromHtml, so escaping doesn't change that.

There is also a misleading comment by the voice play button. It says the icon follows a "voice-change flag", but isChangeVoice() toggles the entity's play flag and returns the new value. That is why the icon flips on tap and again on completion. I'll reword the comment to say so; behaviour stays as is.

For tests, I'd bind a row with an image URL, then rebind the same holder with a null URL, and assert the head view no longer holds the earlier drawable. I'd bind a type 2 forum item, then a type 3 or type 1, and check that the video and history layouts are hidden. And I'd bind a comment whose nickname and content contain "<b>x</b> & y" and assert the TextView's plain text contains those characters literally, with the colon and "回复" parts still present.